The view lookups in the find-the-shadow activity's onCreate still cast every findViewById result explicitly to RelativeLayout, ImageView or TextView. The fields are already typed, so these casts are redundant and the IDE and lint flag each one. This adds noise to an otherwise simple setup block. The same pattern appears in other screens and dialogs that are being tidied at the same time. The wanted outcome is that this activity binds the same views to the same fields with the same ids, without explicit casts. Runtime behaviour stays identical, and the warnings go away.

In onCreate, after setContentView(R.layout.activity_findshadow), the activity assigns about twenty fields. These are mainRelative, rrel1 through rrel5, leftimg1, rightimage1 through rightimage4, the right and left text views, txtlike, txtdislike, txttitle, rate_level and adMobViewPlay. Each assignment wraps findViewById in an explicit cast to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing except draw a redundant-cast warning.

The fix is to drop each cast and leave the field assignment and the R.id constant exactly as they are. I'm not touching the field declarations, the ids or the order of lookups. The code right after, which sets context = getApplicationContext() and the like/dislike count handling, stays as it is. One alternative would be view binding or a binding library. That would be a much larger structural change across layouts and classes, and it isn't what's being asked here. Removing the casts keeps the edit mechanical and reviewable. The same treatment goes to the other activities and the dialog lookups in the FingerLine-style views, so the codebase ends up consistent.

The main edge case is type safety. With an explicit cast, a mismatch between the layout's view type and the field type throws ClassCastException at the cast. With inference, the compiler inserts the same cast implicitly at the assignment, so a mismatch still fails at that point. Behaviour is effectively unchanged. This relies on the project compiling against an SDK where findViewById is generic. The other files in this cleanup would rely on that too, but the compileSdk setting is probably worth a glance. Each field's declared type must still match its layout element. Because those declarations aren't changing, that is the same as before.

No logic changes here, so a test mostly needs to confirm the screen still inflates and every field is non-null and of the right type after onCreate. A simple instrumentation or Robolectric launch of the activity would do that. It should check, for example, that rrel1 is a RelativeLayout, rightimage1 an ImageView, and txttitle a TextView. A clean compile with the redundant-cast warnings gone is the other signal that the cleanup is complete.